The battery query view model stores "are more pages available" in a field named isLoading and the search key in a field named errorMessage. The names mislead anyone reading or testing the paging code. Rename them to say what they hold, and keep the paging and search behaviour exactly as it is.

Right now fetchBatteries appends each page to records and sets isLoading to false when a page comes back with fewer than 20 items. An empty page from a failure also counts as short. BatteryQueryLoadLambda only raises pageNumber and launches a load-more while isLoading is true, and the constructor, resetList and QueryResetCoroutine all set it back to true. So isLoading really means "more pages may exist". Likewise errorMessage never holds an error. QueryResetCoroutine writes the query into it, and a searchKey extension property in the fetch file just forwards to errorMessage.

The alias would hide the wrong name, not fix it, so I'm renaming the fields themselves to hasMore and searchKey and deleting the extension property so it can't clash with the real field. Every reader and writer has to follow: the constructor, the reset paths, the load lambda, the comments, and the paging test's assertions on hasMore. Anything else that still reads errorMessage or isLoading needs a search. The test should still pin the current behaviour. A short page clears hasMore, and a later load-more then leaves pageNumber unchanged. A refresh sets hasMore back to true and reloads the first 20 records.